Pressing the shutter while a capture is still running makes the camera play the error sound. A quick double press is an ordinary thing to do, so the beep is unwelcome. The extra press should be ignored quietly, and still only one photo should be saved.

Right now the busy case does two things. The second shutter key-up is refused, so only one photo lands in "photos". It also triggers the error sound, and aCaptureWhileOneRunsPlaysTheErrorSound pins that down by reading NotificationManager.getErrorSoundCount before and after. That test also presses space again later and checks that the count does not rise a second time. The sound probably comes from the capture handler's busy branch, so that is where the fix goes. The refusal itself has to stay. Only the sound should go.

I could keep the sound counter in the test and assert that it stays unchanged. But the counter is probably only there to support this test, so I want to check whether anything else still uses it before deciding if it goes. The test then becomes aCaptureWhileOneRunsIsRefused. It sends two key-ups, runs the pending dispatches, and asserts exactly one new photo. The NotificationManager import goes away, along with the later press check.